The item definition code calls its model recolouring routine and reads its stack-count colours by names that no longer line up with the rest of the client. The recolour call uses a plural name, yet each call swaps exactly one source colour for one target colour. The stack-count formatters read `Lighting` colour fields by names that describe stack amounts rather than the lighting values they are. Item model building and inventory stack labels should refer to these members by their current names, with no change to how models are recoloured or how stack counts are formatted and coloured.

Item definitions recolour models in many places, and all of them follow one of three patterns. The first walks `colorFrom` and applies `recolors[index]`. The second uses `paletteLookup[this.textureIndices[index] & 255]` when a texture index exists for that slot and falls back to `colorTo[index]` otherwise. The third walks the ten recolour slots of `Panel.tileOverlaysCache`, picks a target from `PooledNode.tileHeightsCache` using `colorTable.colorIndices[slot]`, and only does so when that index is below the entry's length. Every one of these calls `model.replaceFaceColors(search, replace)` with a single search colour and a single replacement.

The model-side documentation says the routine "replaces every face color equal to searchColor". That is one colour pair per call, so the singular name `replaceFaceColor` describes it better. In `ModelData3` the real loop already lives under `replaceFaceColor`. I am adding `replaceFaceColors` there as a thin delegate, so any caller I don't update in this pass still compiles and behaves the same. Here, though, I am moving every call site to the singular name so this file no longer depends on the alias.

The model class that item definitions actually call on may not be `ModelData3`. I still need to check that whatever type `model` has here exposes `replaceFaceColor` with the same two-short signature. Otherwise these calls won't resolve.

The other mismatch is in `formatStackCount`, `formatStackCountAlt` and `formatStackCountAlt2`. They read `palette.smallAmountColor`, `palette.thousandsColor` and `palette.millionsColor` from a `Lighting` object. Those names describe how the formatter uses the values, not what the values are on a lighting object. I am switching the references to `ambientColor`, `specularColor` and `haloColor`. I should confirm that `Lighting` carries fields under those names. If it doesn't yet, they need to be introduced or renamed there in the same change.

All three formatters must keep their structure exactly:
- Below 100000, the raw amount is shown in the first colour.
- Below 10000000, `amount / 1000` is shown with the thousands suffix in the second colour.
- Otherwise, `amount / 1000000` is shown with the millions suffix in the third colour.
The multipliers on each field (`-89538873`, `-838293811`, `678703673`) and the extra integer arguments to `colourTag` and `lookup` stay untouched. I am only changing which identifier is read, and pairing the wrong field with the wrong multiplier would silently change the colours.

Behaviourally nothing should move, and tests should pin that down. For recolouring, a model with faces in a `colorFrom` colour should end up with the replacement colour. A textured version 0 face holding 127 should still be hit when searching for 127. The `colorIndices` bounds check in the third pattern should still skip out-of-range slots. For stack labels, the boundaries matter most: 99999 versus 100000, and 9999999 versus 10000000. Each range should get the same colour tag it got before, and the documented examples should hold: 250000 shows 250, 12345678 shows 12, and negative amounts use the first branch. A check that the old `replaceFaceColors` delegate gives the same result as the singular call would also guard the compatibility path.